The "More" tab no longer builds or behaves correctly with the rest of the app. Its view setup hook doesn't match the base fragment's. It still reacts to result codes from the old settings screen instead of the personal-info screen it now opens. Its event handlers use an annotation the event bus doesn't recognise, so download counts, collection markers and push-message resets never update. The tab should set up its views, respond properly to logout and to returning from the profile screen, and receive its bus events again, matching the other fragments.

Right now MoreFragment overrides initViews, but the sibling fragments (HomeFragment, AccountEditFragment) are moving to initView. The base fragment's hook is probably initView, so this override has to follow or the views never get bound. In onActivityResult the fragment compares resultCode against SettingsFragment.RESULT_LOGOUT and SettingsFragment.RESULT_USER_CHANGED. AccountEditFragment now routes through PersonInfoFragment.REQUEST_CODE, so the screen this tab opens with REQUEST_CODE is the personal-info screen, and its result constants are what will actually come back. I'll switch the logout check to PersonInfoFragment.RESULT_LOGOUT and map the old "user changed" branch to PersonInfoFragment.RESULT_BACK. I'm not keeping aliases on SettingsFragment, because they would hide which screen really produces the result. The logout rule stays the same: logouted becomes true only when the stored "token" is already empty. Otherwise the profile stays and the flag stays false. setJPushBinding(loginStateChanged, logouted) is still called afterwards.

The subscriber methods carry an annotation whose name is unclear, com.b.a.i. The other classes are moving to com.squareup.otto.Subscribe, and the EventBus wrapper probably registers on Otto. If the annotations aren't recognised, Otto silently finds no handlers. That means jpushNewMsg, subscribeCollect, onDownloadFinish, onDownloadCancel and onDownloadCreate all have to be annotated with Subscribe. Each download event still does a full recount, not an increment. I should still check that register/unregister happens in the fragment lifecycle.

One edge case: RESULT_BACK is probably returned on an ordinary back press, so refreshUser(false) may run more often than the old user-changed code did. That looks harmless but is worth a check. Tests should pin down a few things. A logout result with a non-empty token leaves logouted false, and with an empty token sets it. A back result triggers a user refresh. Posting FinishEvent, ResumeEvent or CancelEvent through the bus updates the download count. An ActiveEvent reaches subscribeCollect, and a null event or one arriving before the view is bound is ignored.